The label toggle button only labels or unlabels a selected layer if it is a concrete GXYLayer. Any other ILcdGXYLayer implementation is silently ignored. The toggle should work for every ILcdGXYLayer, so label control no longer depends on one concrete class.

LabelToggleAction takes the selected layer from button.viewSelection. When that layer is an instance of GXYLayer, it calls setLabeled with button.isSelected(), because the toggle has already flipped when the action fires. Any other layer type does nothing. The check is tied to the concrete class in com.luciad.view.graphics. Only setLabeled is needed here, so I probably can test against and cast to the ILcdGXYLayer interface in com.luciad.view.gxy. I still need to check that the interface declares setLabeled.

I am switching to the interface rather than adding a second instanceof branch. The related classes need to move in step: FitViewAction, LabelToggleStateListener (which drives enablement through isLabeledSupported and the selected state through isLabeled), MapPaneWorkspaceCodec and the paint-block code. If they don't, the button could show as disabled for a layer that the action would then label. The button's labeledLayer field probably needs the interface type too. A null or non-GXY selection still does nothing. A test should select a non-GXYLayer ILcdGXYLayer, fire the action, and check that its labeled state follows the button.